The session and connection-handling classes log through diagnostic loggers whose Java field names are just ticket-style codes: logcatSCR5848, logcatSCR6545, logcatScr7132. Someone reading the code cannot tell what each one traces without outside context. These fields should say what they cover: keep-alive and connection-state activity, reconnect attempts, and security-manager connection checks. The names should also be the same in every class that shares a channel. The logger category strings in existing log configurations must keep working, so that anyone who enables these channels today still gets the same output.

Right now SessionObjectImpl holds two static loggers beside its ordinary class logger. logcatSCR5848 is bound to the category "SCR5848" and carries the state-change message in setState, which is guarded by isDebugEnabled. It also carries everything sendKeepAlive logs: the "invoking keepalive" and "took N ms" debug lines, the warning on ConnectionDownException, the "Lost user context" warning before logout, and the generic debug on other exceptions. logcatSCR6545 is bound to "SCR6545" and traces reconnects. That covers the "Reconnecting" debug with a throwaway RuntimeException used as a locator, the debug in the reconnect finally block, and the "attempting to start a reconnect thread" line in sendKeepAlive. KeepAliveCountDownRunnable and InternalHeartBeatNotificationListener each declare their own logcatSCR6545 for the same reconnect tracing. SESecurityManager has logcatScr7132 on "SCR7132" for checkConnect, checkAccept and checkListen.

The problem is only readability. The field names encode an opaque identifier and not a purpose, and the casing differs between classes (SCR vs Scr). Since each channel has a clear theme, I'll rename the fields after it: keepAliveLogcat for the SCR5848 logger, reconnectLogcat for SCR6545, and connectionCheckLogcat for SCR7132. SCR5848 also covers state transitions, but the keep-alive path is where most of its use sits and where state changes mostly happen, so keepAliveLogcat fits well enough.

I am deliberately not changing the strings passed to Logger.getLogger. Those are the log4j category names that configuration files key on. Renaming them to something like "keepalive" would quietly switch off tracing for anyone who has "SCR6545" enabled. That would be a behaviour change hiding inside a rename. The same goes for the message texts, including the "locator helper (SCR6545)" exception messages, which I leave untouched. Someone may grep logs for them. One could argue for merging the per-class loggers into one shared constant, but each class already calls getLogger on the same category name, so log4j hands back the same instance anyway. A shared field would add coupling between package-private classes and gain nothing.

Everything that has to change is mechanical. That means every reference in SessionObjectImpl, both declarations and uses in KeepAliveCountDownRunnable and InternalHeartBeatNotificationListener, and the four guarded blocks in SESecurityManager. These are private static fields, so no caller outside each class can break. A leftover reference would fail compilation, and that is the check I rely on. I should still grep the project for the old field names in case another class declares a similarly named copy. The isDebugEnabled guards stay in place exactly as they are.

No new behaviour needs a test. What matters is that the category names stay the same. A useful check would attach an appender to the "SCR6545" category, drive a reconnect path, and assert the "attempting to start a reconnect thread" message still arrives. A similar check on "SCR5848" around sendKeepAlive would confirm the keep-alive messages still land on their old category.